The order accept/reject view model is out of step with the rest of the app, which now uses Retrofit's Call/Callback/Response types and the greenrobot EventBus. This class still uses the in-house ApiCallback, ApiCall, ApiResponse and AppEventBus types, and calls data-store, cart, settings and order API methods by names that no longer match. It needs to use the same networking and event types and current method names as the screens around it. Accepting or rejecting an online order must behave exactly as before: same flag clearing, error dialogs, printing, saving and dismissal.

Today OrderActionViewModel captures the current order once in its constructor through getCurrentOrder. It builds anonymous ApiCallback instances for accept and reject, and reports progress and errors by posting FlagHolder, DialogParams and OrdersRefreshEvent through AppEventBus.getInstance(). Accept calls OnlineOrderApi.acceptOrder. On success it marks the order Accepted, updates product quantities and tells the cart store through onOrderAccepted. If the settings ask for a sequential order number and the order needs one, it calls OrderService.fetchNextOrderNumber. After that it either prints through printOrder or saves through updateOrder, then finishes. Reject calls OnlineOrderApi.rejectOrder, clears the flag on every response, and calls onOrderRejected.

The surrounding code is moving to Retrofit and greenrobot. OrderService now declares its endpoints with @PUT, @POST, @Header and @Body and returns retrofit2.Call. ClosedOrderActivity and OrderHeaderFragment hold retrofit2.Callback fields, and OrderHeaderFragment posts through EventBus.getDefault(). ClosedOrderActivity also reads the order from getDataStore().getActiveOrder(). This class has to follow, or its callback types and event posts won't line up with what the services and subscribers now expect. The in-house wrapper types are probably going away, so I'd rather not keep a bridge for them.

The job is mostly mechanical, but each rename maps an old call onto a specific new one. ApiCallback becomes Callback. ApiCall and ApiResponse become Call and Response in the onResponse and onFailure signatures. Every AppEventBus.getInstance() becomes EventBus.getDefault(). getCurrentOrder and setCurrentOrder become getActiveOrder and setActiveOrder. The cart store calls become acceptOrder and rejectOrder. printOrder becomes sendItemsToKitchen with the same arguments, and updateOrder becomes saveOrder. The sequential-number setting is now read from getMerchantData() instead of getSettings(). The ticket fetch is OrderService.getReceiptSettings, and the accept and reject calls go through OrderApi.approveOrder and OrderApi.rejectOrder. OrderService also has an inner interface named OrderApi, so I still need to check that the static OrderApi I call here is the right class with these signatures.

I'm keeping the logic as it is, including the odd parts the comments call out. The order reference stays captured even after clearCurrentOrder nulls the store. Clearing still runs in the background after OrdersRefreshEvent is posted. The print path still does not save the new number. When the ticket fetch fails, the order stays accepted with the dialog open. Reject still clears the flag even when the server refuses. Accept still posts nothing when the response is unsuccessful and has no body to inspect. Reworking any of that would change behavior under cover of a migration, so it belongs in its own change if it's wanted.

One edge case to check is that the greenrobot subscribers for FlagHolder, DialogParams and OrdersRefreshEvent are registered with the default bus. An event posted to a bus nobody listens on would silently drop the loading-flag reset. The callbacks are still stored in fields, probably so they aren't collected while a weakly held request is in flight. I'm keeping that, since OrderService mentions WeakCallback.

Tests should cover each outcome and check the posted events:
- Accept without a sequential number finishes, and sends to the kitchen only when print is true.
- Accept with a number and a valid ticket either sends to the kitchen or saves, but never both.
- A missing ticket, an unsuccessful ticket response or a ticket fetch failure posts FlagHolder(false) and the FailToGetSequentialOrderNumber dialog without dismissing.
- An accept transport failure posts FailToAcceptThisOrder.
- Reject posts FlagHolder(false) before it looks at the result, and a transport failure posts FailToRejectThisOrder.